The cancel-upload click handler starts its coroutine through an unclear helper call, ph.z_2.r on androidx.lifecycle.r0_2.i(viewModel), with positional nulls and a bare 3. Readers cannot tell what it does. It should use the standard, named coroutine launch on the view model's scope, matching the other click handlers, while keeping the same behaviour.

Right now TaskCancellationClickListener sets viewModel.isLoading to true and then starts CancelUploadCoroutine by calling ph.z_2.r with androidx.lifecycle.r0_2.i(viewModel), two nulls, the coroutine and the literal 3. That reads like a launch on the view model's scope where the trailing 3 is probably a defaults bitmask, so both nulls stand for default context and default start. I'm replacing it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so those defaults are visible. I'm keeping the rest of the call shape so behaviour stays the same.

The login, biometric, inventory, pradesh, end-task and update-location handlers are being moved to the same form, so every launch site reads alike. The ordering has to stay as it is: isLoading is set before the launch, as the nearby comment says. A test should check that a cancel click sets loading to true and then runs CancelUploadCoroutine once on the view model's scope.